The test helper that simulates the user leaving a screen and coming back to it works by reflectively reading a private `running` field of `AppDriver` and searching for the matching controller. That ties the test to the driver's internals and breaks whenever the field changes. The product-detail test should pause and resume the activity through the driver's public API instead.

Right now, in the product details test, `pauseAndResume(d)` grabs the private field `running` from `AppDriver` via reflection and casts it to a list of `ActivityController`. It walks that list, calls `pause().resume()` on whichever controller wraps the given activity, then calls `app.idle()`. Any reflection failure is rethrown as an `AssertionError`. This is brittle. It depends on the field's name and type, and it needs an unchecked cast. If no controller matches, it only calls `app.idle()` and the test still passes.

The driver already offers `app.controller(d)`, so I can call `pause().resume()` on that and then `app.idle()` inline, the same way the nearby helper already does with `under.pause().resume()`. After that the reflective helper has no callers and I delete it. Keeping it as a thin wrapper around `controller` would add nothing. The test itself still has to show that after pause and resume plus `settle()`, the size checkbox still reads "140cm". Whether `controller` fails loudly for an unknown activity, rather than silently skipping it the way the old loop did, still needs a look.